Every widget settings screen clears its cached icon bitmaps when the icon size, the colour switch or the icon colour changes. The clearing is the same operation everywhere, but each screen calls a differently named helper on AppUtils, and in this fragment it is deleteFileForKey. That makes it hard to know whether all screens really do the same thing, and any fix has to be made in several places. The clearing should go through one shared helper in every screen. The user-visible behaviour must stay as it is: both cached files are cleared before the widget refreshes.

In this settings fragment, three preference listeners follow the same pattern. They are the icon size listener, the apply-colour switch listener and the icon colour listener. Each calls AppUtils.deleteFileForKey for "widget_icon_bitmap_filename_" + widgetId and for "widget_icon_bitmap_port_filename_" + widgetId. Each then calls UtilsWidgets.refreshWidget twice, once with context and once with getActivity(), and returns true. The sibling fragments do the same clearing through other names. ContactWidgetFragment uses deleteIconFile, IconPrefsFragment uses clearCachedBitmap, and WidgetWeatherFragment uses deleteImage. IconWidgetFragment uses deleteBitmapFile, which it also applies to the original-bitmap key. I assume these helpers all resolve the filename stored under the key and delete that file. I still need to check this before merging them, because one may also clear the stored preference value and another may not. The single helper must match whichever behaviour the render path relies on when the key points to a missing file.

I am moving every call site to one helper, deleteBitmap, which takes the same context and key. I am not keeping the old names as thin aliases. Aliases would leave the naming spread in place, and anyone adding a new screen would still have to choose between them. Changing the call sites in every fragment together keeps the screens consistent. The old helpers can then be removed, once I confirm nothing else still calls them.

The order must stay the same: both files are deleted before either refresh, so neither orientation reuses an icon drawn with the old size or colour. Edge cases are a key with no stored filename and a file that is already gone; both should do nothing rather than throw. A test should change each of the three preferences and check two things. First, both the general and the portrait files are gone. Second, the widget is then refreshed. It should also cover the case where nothing was cached yet.